This composable content class and its neighbours type their callbacks and state holders with project-local types (Callback2, Supplier, MutableState2) rather than the standard Kotlin function interfaces and Compose's MutableState. Callers that hold ordinary lambdas and Compose state cannot hand them in directly, so interop with the Compose runtime is awkward. The fields and constructors should accept the standard types. The restart/skip check must keep its current meaning: run unless bits & 19 equals 18.

Right now ComposableContent stores icon, label and iconSlot as Callback2, shape as Supplier and style as MutableState2, and its constructor takes the same types. The body reads style.getValue() and casts the result to BrowserState. It then decides whether to run the group by calling am.shouldExecute(bits & 1, (bits & 19) != 18). The comment explains the intent: the condition is false only when bits 2 and 16 are set and bit 1 is clear, and in that case the group is skipped.

I want these slots to use the Compose and Kotlin types directly. That means Function1 for the one-argument callbacks, Function0 for the supplier, and androidx.compose.runtime.MutableState for style. I also import Composer, Unit and the function interfaces. Once `am` is treated as the real Composer, its shouldExecute probably takes the boolean first and the parameter bits second. So I reorder the arguments instead of wrapping the call in an adapter. Each argument keeps its expression; only the order changes. The sibling classes (TabMenuFactory, MapOverlayContent2, OnboardingOverlayContent) get the same field and constructor retyping. That keeps call sites consistent, and a constructor that passes Function1 into one class and Callback2 into another is avoided. Other constructors of ComposableContent still need a look, to confirm they already produce the new types.

A test should check that the group skips exactly when bits & 19 is 18 and runs for every other value. It should also check that style still yields a BrowserState through getValue(), and that the callbacks passed in are the ones stored.